The fight result codes (13, 31, 11, 20, 21) and the combat request code (33) are repeated as bare numbers across section activities and fight windows. Readers cannot tell what each number means, and the senders and receivers can easily drift out of sync. Each code should be readable by name and defined in only one place.

In this section's result handling, FIGHT_RESULTS is compared with the literal 13 and then with the literal 31. Either value disables every fight button and then tells the conditioned choices to evaluate the result. The same numbers appear in UWCombatNumberedSection, Section032 and Section143, and 33 is passed as the request code to startActivityForResult in several of them. ArmWrestlingWindow sends 20 and 21 as bare values. Nothing ties a sender's number to a receiver's comparison, and the meaning lives only in comments.

I plan to compare against named constants on CombatConditionedButton: COMBAT_ESCAPED for 13, COMBAT_FIRST_LW_BLOOD for 31, and likewise COMBAT_WIN and the arm-wrestling results. That class already owns setConditionedButtonEnabled, which interprets these codes. The request code becomes FightNumberedSection.START_COMBAT, so the other sections import this class. The values must stay numerically identical, because the codes are probably also stored with the conditioned choices, and any test should check exactly that. Other fight windows that send these results still need a look.